The boolean parameter of `findTaskPlatform` in `InfoConfirmActivity` is named `isTopInto`, which says nothing clear about what it controls. All it does is decide whether the bind page opens for an unbound platform account. It should be named for that, so callers and maintainers don't misread it.

`findTaskPlatform` builds a request. When a platform item exists but its `user_bind` is not 1, it checks the flag and, if the flag is true, starts `AddTaskPlatformActivity` with the item passed as "taskitem". The nearby comment says the intent is to open the bind page once and keep the item unselected until it is bound. The current name, `isTopInto`, is unclear and seems to describe where the call came from rather than what the flag does. That is why callers passing true or false are hard to read.

The fix is a rename only: `openBindPage` names the one effect the flag has. Because it is a method parameter, callers pass it by position and need no change, and behaviour is identical. I'll still check any other uses of the parameter inside the method body so every reference is renamed. Nothing new needs testing beyond confirming the bind page still opens only when the flag is true and the platform is unbound.